Several command handlers still refer to protobuf internals by unclear names. They check lazily parsed extension values against a type called `bdih` and read a `defaultInstance` field on `ExperimentConfig`. These names need to match the standard protobuf lite runtime, so the handlers compile against it and read clearly.

In LifecycleRequestHandler, the extension lookup pulls a raw value from the extension map. If that value is an instance of `bdih`, it is treated as a lazy field. Later, when the flag snapshot has no experiment config, it falls back to `ExperimentConfig.defaultInstance`. Both names are unclear. The lazy-value check is really the protobuf runtime's `LazyField`. The fallback is really the generated message's `DEFAULT_INSTANCE`, the standard static field in lite messages. The fix is to rename both and to import `com.google.protobuf.LazyField` and `GeneratedMessageLite`. I'm not adding a wrapper or adapter type, because the surrounding code already works with the runtime's own classes.

The behaviour has to stay exactly as it is. Lazy values still go through the same try block, and a null experiment config still falls back to the default instance. The same renaming is needed in PendingDeletionHandler, BrowseCommandHandler, AlternativeBillingListener (where the type was called `LazyExtensionValue`), the heartbeat runner, PlaybackFallbackHandler and probably other handlers too. A compile check across all of them, plus a test that a handler resolves a lazily stored extension, would confirm that nothing changed.